In the Android app generator, two of the local StringBuilder variables have names that say the wrong thing about what they build. The builder that produces the Kotlin source for each table's DetailActivityExt class is named as if it built XML. The builder that produces the fragment_<table>_list.xml layout is named as if it belonged to a list-fragment extension class. These names mislead anyone reading or extending the generator. The variables should be renamed to match what they produce. The generated files must stay byte-for-byte identical.

There are two blocks to look at. The first runs when the DetailActivityExt file for a table does not exist yet. It assembles Kotlin source for that file: the package line, the imports, the class header that extends the generated DetailActivity, and overrides for detailFragment and listActivity. It also writes an onCreate that calls super, followed by a commented-out fab.hide(). The builder is called detailsActivityExtXml, but nothing in it is XML. The second block sits after the writeListActivityExt and writeListFragmentExt calls. It builds the CoordinatorLayout XML for fragment_<name>_list.xml, which holds a FrameLayout that includes the table's list layout and a FloatingActionButton. That builder is called detailsListFragmentExtXml. It has nothing to do with details, and it does not build the list-fragment extension class; it builds the list-fragment layout.

The names probably come from copying an earlier block and editing it. They matter because this method keeps dozens of similar builders side by side. A reader looking for where the list layout is written, or where the Kotlin extension source comes from, is sent the wrong way. A wrong name could also lead someone to reuse or append to the wrong builder later.

The fix is a plain local rename. detailsActivityExtXml becomes detailsActivityExtSource, which matches the detailsActivityExtFile it is written to and says it is source code, not markup. detailsListFragmentExtXml becomes listFragmentLayoutXml, which matches listFragmentLayoutFile and the layoutDir it sits in. I considered moving each block into its own method, in the style of writeListActivityExt and writeListFragmentExt. That would be a bigger structural change, and it is not needed to remove the confusion. A rename keeps the risk close to zero and keeps the change easy to review.

Both variables are scoped to their blocks: one inside the file-exists check, the other inside a bare brace block. The rename therefore cannot collide with other names or affect code outside those blocks. I still need to check that no other variable named detailsActivityExtSource or listFragmentLayoutXml is already declared in an enclosing scope. Java would reject that shadowing of a local, so the compiler would catch it anyway.

The second block has some redundancy. It declares the builder, assigns a new StringBuilder to it, and then assigns another fresh one before appending. I will keep that as it is so the change stays a pure rename. The same goes for the odd run of tabs before android:paddingTop, the blank lines between appends, and all string literals. Every append call, its argument and its order stays the same. That includes the lowercase, space-to-underscore transform of table names, and the final Files.write of toString().getBytes() to the same Path.

For verification, behaviour must not change at all. A useful test runs the generator on a sample schema, including a table name with a space, and compares the generated DetailActivityExt Kotlin file and the fragment_..._list.xml layout against the output from before the rename. They should match exactly. The test should also check that an existing DetailActivityExt file is still left untouched. A successful compile plus identical output is enough to show that the rename is correct.